LoginActivity keeps a HomsLoginPacket field, with its import, that no login flow here ever fills in. Its own comment says no login here answers with one. Dead state like this misleads readers about which account types the login screen supports. It should go, and login behaviour should stay as it is.

LoginActivity declares `homsLoginPacket` next to the secu, margin and futures packets. The comment on it says the result handler reads it, but no login in this activity ever answers with a HOMS packet. In LoginResultHandler the only use is a local copy taken from `this.activity.homsLoginPacket` at the top of the success branch. That field is therefore always null, and the local copy only adds noise. The honest fix is to drop the field and its import rather than keep a placeholder for a login type the screen doesn't perform.

The handler has to change with it, since that local read would otherwise fail to compile. Its HomsLoginPacket import goes too, and I'll tidy the unused imports and casts there while I'm at it. Before deleting, I'll search for any remaining reference to `homsLoginPacket` in other files. A test should show that secu, margin and futures logins behave as before, on both success and failure.